The placeholder reindeer model keeps a separate table of four leg part names, and that table has to stay in step with the two loops that build and look up the legs. It is one more thing to read and keep in sync, and it adds nothing, because the names follow a plain numbered pattern. Please simplify the model so the legs are named straight from their index. Part names, geometry, texture offsets and poses must stay exactly as they are, so the model renders the same. Also tidy the class comment's wording.

Today the model holds a private static array LEGS with "leg0" to "leg3". The constructor reads parts from it with m_171324_ over a loop of four. createBodyLayer also loops four times and registers each leg under LEGS[i] with m_171599_. The array only maps an index to "leg" plus that index, so it duplicates what the loop counter already says. Both places have to agree on the names, or the lookup in the constructor fails when the part is missing.

I'll drop the array and build the name as "leg" + i in both loops. Building the string in one shared helper is another option, but with only two uses and a fixed bound of four, concatenating inline is the simplest fix and keeps the two sites visibly matched. The resulting names are the same as before, so any code that refers to "leg0" through "leg3" should keep working. Anything outside this class that reads the legs by name probably still needs a quick search to confirm. The pose expression stays as it is. It uses i % 2 to place a leg at x of -3 or 3, and i < 2 to place it at z of 6 or -6. The cube at texture offset (36, 0), the layer size of 64 by 64, and the body and head definitions also stay as they are. I'll reword the class Javadoc a little while I'm here.

A test should build the layer from createBodyLayer, construct the model from its root, and confirm that the body, the head and all four legs resolve without error. Ideally it should also check that each leg sits at its expected offset, so a future naming slip in either loop shows up at once.